When a passenger cancels a ride or a driver finishes a trip, the background order poll can run at the same moment as the user's action and undo it. The other side then gets a wrong "order closed" or "passenger cancelled" alert. A driver who releases an accepted order may also still see the route ETA afterwards. Taps and polling should never step on each other. Releasing an order should fully clear the trip. The server job tests should cover these cases.

Right now the polling loop calls tick() inside runCatching on its own. User actions go through launchSafe, which runs its block in viewModelScope. Nothing orders the two, so a tick that is already running can read the old order state and apply it after the action has changed things. The likely results are a spurious "Заказ закрыт" after a passenger cancels, a "Пассажир отменил" after the driver completes, or stale state after a release. My fix is one Mutex that both tick() and every launchSafe block must take, so an action either waits for the poll in flight or the poll waits for it. I prefer this to adding ad-hoc guards to each state transition in tick(), because those would be easy to miss in some branch. Also, the existing routeMutex only covers route work, not order state. Separately, the release path and the "Заказ закрыт" path clear activeOrder and route but leave routeEtaText behind, so both should reset it to null.

The server job tests should check three things. After a cancel, a wait of about twelve seconds must bring no "Заказ закрыт" notification. After a trip is completed, a wait must bring no "Пассажир отменил" notification. In the driver flow, after the ETA text ("мин до") appears, tapping "Отказаться" and then the confirm button (the last node with that text) must show "Заявка снова в поиске" and no ETA. Because an action may now wait for a poll, the view-model test for going online should keep settling until the message and plans arrive, not rely on a single settle.